Our data model classes use an unclear annotation, `c_2` from the `ln` package, to map JSON keys onto properties such as ManagedPortfolioHoldings' fields. It is hard to read, and the serialization mapping is unclear. Models should declare their JSON field names with the standard Gson annotation, so the code stays readable and keeps deserializing the same keys.

ManagedPortfolioHoldings maps id, assets, managed_portfolio, current_value and weighted_return through `@c_2` imported from `ln`. Nothing about that name tells a reader it sets JSON field names. Sibling models like Investment, UserTrigger and ManagedPortfolio use the same pattern, so the fix should be applied across all of them. I'll swap in Gson's `SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change and the property types stay as they are, for example currentValue as String and weightedReturn as Double.

I'll keep each file's annotation target as it is. The @Parcelize WithdrawalIntent uses `@field:`, while the plain data classes put the annotation directly on the parameter. The `ln.c_2` import has to go everywhere, and after that I still need to look for any remaining `c_2` references. A test should deserialize a sample payload into ManagedPortfolioHoldings and check that each snake_case key lands in its property.